Feature flags come only from the app's resource values, so a device or test cannot switch one, such as app-auth login, without rebuilding. Each device should be able to override a flag locally, with the built-in value still used when no override is set.

Today FeatureFlags.getString returns the app context's string for the resource id, and the other getters, such as the long one, parse its result. The flags are therefore fixed at build time. The LoginActivity tests need app-auth login on in order to walk through the sign-in page, and there is no way to flip that per device. LoginModeHolder already handles a similar need with a "login_mode" preference that overrides the login mode, so I follow that pattern rather than adding a separate setter or a test-only hook.

I read a "feature_flags" SharedPreferences file and key each entry by the resource's entry name, which I get from getResourceEntryName. The resource string is the default. Because every getter goes through getString, they all pick up the override. An override that cannot be parsed will probably fail the same way a bad resource value would. A test should write "FeatureFlagAppAuthLogin" = "true" into those prefs and confirm the launcher opens the sign-in page.